When an OTP request fails, because of a network failure or because parsing the response throws, the app can crash. This happens if the user has left the screen by then, and possibly also because the "lost connection" toast is shown from the network thread. The error should appear only while the screen is still attached, and never crash the app.

OtpRequestCallback is an OkHttp Callback, so onFailure and onResponse probably run on a background thread. Both the failure path and the catch block in onResponse call fragment.requireActivity() and fragment.getString() right there. requireActivity() throws if the fragment has been detached by the time the request fails. Showing a snackbar or toast off the main thread is also likely a problem. I want both error paths to post to the main thread through MainThreadHandler. Inside that post I read fragment.activity, return early if it is null, and take the string from the activity instead of the fragment. The check has to happen inside the posted Runnable, because the fragment can detach between the post and the run.

I leave the success branch of onResponse alone. It already calls viewModel.notifyChange(), and I'm not sure it touches the fragment directly, so it's worth checking separately. A test should pin down that a failure after the fragment detaches doesn't throw. It should also check that while the fragment is attached, the lost_connection message still appears, on the main looper.